The search screen should still list matching courses when the backend only serves /api/search/emba and /api/search/count fails, for example with a 404. A failed count request must not hide the results. Add a regression test so this case stays covered.

The existing SearchActivityTest cases run against a full fixture backend, so /api/search/count always answers. Nothing pins down what happens when only the emba search endpoint exists. If the activity chains the count call before rendering, or treats its failure as a failed search, the course list would come up empty. I want a test that makes that dependency visible. If it fails, the activity code needs a separate fix, and I still need to check how the count call is wired.

For the test I stop the shared backend and start a new one with Screens.backendWith. It serves from a fresh temp directory that holds only api/search/emba.json. I read that file's contents from the existing test resources so the two courses match the other tests. I then search for 领导力 and assert that courses() has two entries. That pins the behavior that a failing count leaves the listing intact. Whether the tear-down stops the replaced backend probably needs a look too.